The contact-picker popup for sending documents no longer compiles against the reworked model classes. It still calls old accessor names on ModelEvent and on the contact object. Bring the popup in line with the current API so that the picker builds again, loads contacts, shows errors on non-200 results and tracks checked users as it did before.

The popup reads the contact list through result.getData(), checks result.getStatusCode() against 200 before showing an error, and decides whether to add a user id through contactObj.isChecked(). The model types have been reworked under it. Other screens now use getPayload() and getCode() on ModelEvent, so this file has probably broken only because its call sites kept the old names. I will point each call at its current accessor: getPayload() for the ContactListObj cast, getCode() for the status test and for the code passed to FunctionCommon.showErrorMessage, and getChecked() on the contact. I will not change the surrounding logic.

The behaviour must stay the same. A non-200 result still shows the error, clears isLoading and completes the refresh, and the list is left untouched. The duplicate-id guard, the contains test on listUserIds, still runs only for contacts that are not toAccept, cc, consult or excluded. Whether getChecked() returns a primitive boolean or a Boolean that could be null still needs a look. A quick check should cover three things: a successful response fills the list with the right count, a non-200 response takes the error path, and checking a row twice adds its id once.